The fake account API server used in tests does not behave like the real one on the code and captcha paths. A wrong verification code gets an error code of its own. A picture captcha's characters are never checked. A signed-out code request, as in the forgotten-password flow, gets a ticket bound to an empty account. Presenter tests need server behaviour that matches the real server.

Today checkCode refuses a bad code with 400101, while every other refusal nearby uses 400100, so the client's handling of a wrong code is tested against a number it may never see. In acquire-code-crypt, the server stores a code and calls ticketFor(account). When nobody is signed in, account is null and ticketFor falls back to Account(""). A forgotten-password flow then carries a ticket owned by no one, and a later reset probably can't find the real account. The captchas map is also never consulted there, so a presenter that sends a wrong captchaCode still gets a code.

I'll make checkCode use 400100. In acquire-code-crypt, if captchaTicket names a stored captcha, captchaCode must match or the request is refused with 400100. A ticket that isn't in the map, such as a slide captcha's, passes unchecked. When signed out, the ticket goes to the first account whose phone or email equals the target. An unknown target still falls back to the empty account. Tests should cover a wrong picture captcha, a wrong code returning 400100, and a signed-out ticket that resolves to the matching account.